Several click listeners and runnables start each branch by assigning a static BreathingConstants field to a local variable that is never used. These dead locals clutter the handlers and add a needless dependency on the navigation class. The branches should contain only their real work.

In TellaTiaInfoClickListener, both the toggle branch (case 0) and the default confirm branch first read TellaTiaInfoDialog.companion into a local BreathingConstants variable and never touch it again. The same pattern appears in ChallengeClickListener and ChallengeUpdateRunnable with MibeTecDetailFragment.itemSpacing. The only effect is a static field read. It clutters each branch and ties these classes to app.mibetec.nav.BreathingConstants for no reason. I delete those locals and keep the Intrinsics null checks and the real logic exactly as they are.

I could route the reference through the fields themselves instead, but nothing reads the value, so deleting it is simpler. Where a file imports BreathingConstants only for these locals, the import goes too. This file shows no such import line, so I still need to check whether it has one. The static read might have forced class initialization, so I still need to confirm that the companion or itemSpacing initializers have no side effect the handlers depend on. Tests should check that the toggle still flips dontShowAgain and that confirm still dismisses before saving.